The verse click handler and its neighbouring listeners and helpers carry needless noise: redundant casts, a type check used only to reject null, `== true` comparisons, throwaway locals and an odd `java.sql.Date` import. They should read plainly while tapping verses, call handling and alarms behave exactly as they do now.

When a verse row with an Integer tag is tapped, `VerseClickListener` checks whether it is the current verse. If so, and `task.activity.playPauseItem instanceof MenuItem`, it casts and calls `onOptionsItemSelected` to toggle play/pause. Otherwise it calls `playVerse` with the tag. The `instanceof` serves only as a null check, as its comment admits. The cast is probably redundant because `playPauseItem` is probably already typed as a `MenuItem`, which I should confirm. I will write `playPauseItem != null`, drop the cast, the comment clause and the `android.view.MenuItem` import. A plain null test states the intent directly.

Behaviour must not move. A null item still falls through to `playVerse`, and non-Integer tags are still ignored. The same tidy-up fits `PhoneCallListener` (casts on `findItem`, `== true`), the WhatsNew listeners, `AppSettings`, `BuildVersesTask`, and `TimePreference`, which should use `java.util.Date`. A test should pin that tapping the current verse toggles play/pause when the item exists and replays the verse when it is null.